The toolbar code and the OBJ file code hold several throwaway local variables that are assigned once and used straight away, or never used at all. The task is to tidy these up so the code reads more directly and compiler warnings about unused locals go away. Behaviour must stay exactly the same.

In the button handling, I see three one-shot locals. An instance of MyTextActionListener1 is stored in mt1 only to be passed to text.addActionListener. In the "plan" and "plan_yuki" branches, a Model is pulled from Beady.designModel.model into a local and handed straight to Planner.run or StripPlanner.run_yuki. None of these locals is read again, so I can pass each expression inline. The evaluation order stays the same: the model is still read once, right before the call. That also clears up the tab-versus-space indentation in the "plan_yuki" branch. The update_buttons(2) call after planning and the exit-branch ordering stay as they are.

The OBJ code gets the same treatment. It returns new Model(polyhedron) directly and drops child_size and both peak lists, which are never used. Since behaviour is unchanged, existing tests cover this. No new assertion is needed beyond a build that compiles without unused-variable warnings.